PrintSize.getSizeFromWidth gets three paper widths wrong. "8.5x11CT1" and "8.5x11PBCF4" don't resolve to their matching size constants, and "5p5x4p3TPPC" matches nothing. Separately, PrintSize, PaperFinish and WorkType override equals without hashCode, so equal work types can't be found in hash-based collections.

Today getSizeFromWidth has three faulty branches. For "8.5x11CT1" and "8.5x11PBCF4" it calls the String constructor with the raw width instead of passing a size constant. That probably does not give S8p5x11PBCT1 or S8p5x11PBFT4, and I still need to check what that constructor yields. The TPPC branch compares against "S5p5x4p3TPPC", which is the constant's name rather than the width text, so the width "5p5x4p3TPPC" falls through. The fix is to point the first two branches at S8p5x11PBCT1 and S8p5x11PBFT4 (PBCF4 maps to the FT4 constant) and to compare the third against the bare width. In PrintSizeTest I'll assert each of the three widths against its constant.

The second problem is hashCode. PrintSize.equals compares getSize(), PaperFinish.equals compares finish codes, and WorkType.equals compares both, but none of them overrides hashCode. A HashSet holding a WorkType therefore misses an equal instance. hashCode should return getSize() for PrintSize, getFinish() for PaperFinish, and Objects.hash of m_printSize and m_paperFinish for WorkType. The PaperFinish comment about the missing hashCode has to be updated. WorkTypeTest should check that a set holding one work type contains an equal one built with a different enum value.